The settings dialog click handler no longer matches the classes it works with. The event details screen's presenter is now a different type, with its loaded state and API entry point under new names. The fragment behind the privileges-style action callback is now a different class too. The "finish" and "cancel attendance" choices should keep their current behaviour against the current types: close the owning screen's host activity, or check that the event's loaded result allows cancelling and then send the cancel-attendance request. The handler needs to compile and dispatch correctly again.

In `SettingsClickListener.onClick`, case 3 casts the `owner` of an `ActionResultCallback` to `PrivilegesFragment` and finishes its host activity. Case 4 takes `EventDetailsFragment.eventPresenter` as an `attendance.EventPresenter`. It reads `state` as an `EventActionState` and takes its `result` as an `ApiRequest`, mapping that through `ValueMapper(1)` to decide whether cancelling is allowed. Then it enqueues `getApi().cancelAttendance()`. Those types have moved on. The fragment's `eventPresenter` field is now an `EventActionState`, its screen state sits in `source` as a `ScreenBinding`, and the API is reached through `getEvent()`. The callback's owner is now a `ReportFragment`.

I'm only retargeting the types and members and leaving the logic alone. Case 3 casts to `ReportFragment` and still calls `getHostActivity().finish()`. Case 4 reads `((ScreenBinding) eventPresenter.source).titleView` as the `ApiRequest`. The name `titleView` is unclear for a request, but that field holds the loaded result, so I keep the `ApiRequest` cast and the same `asOptional().map(new ValueMapper(1)).orElse(Boolean.FALSE)` chain. I could add an adapter that exposes the old `EventPresenter` shape, but that would keep a stale type alive for a single caller. Changing the imports and casts is smaller and easier to follow. The ordering stays as it is: the progress dialog is shown first, and a missing or false result throws `DateFormatException`. The existing comment already describes that ordering. `EventActionCallback(eventDetailsFragment, 2)` and `BooleanSimpleValue.class` stay as they are.

I still need to check that `ScreenBinding.titleView` is really the request the old `state.result` pointed to. I also need to check that `getEvent()` offers `cancelAttendance()` and that `EventActionState` has `enqueue` with the same signature. A test should pin down three things. Case 3 finishes the `ReportFragment`'s host activity. Case 4 with a result that maps to true enqueues `cancelAttendance` with `BooleanSimpleValue` and kind-2 callback. A false or empty result throws after the progress dialog is shown.